The hand-written binding classes for the activity screens cannot be driven through the generic ViewDataBinding API. Each one has its own public full-rebind method instead of the standard one, and none accepts a presenter through the framework's generic variable-setting call, so code that treats them as plain ViewDataBinding can neither invalidate them nor hand them their presenter. They also still import presenter types from a package layout that has since moved to nested contract interfaces. They should behave like normal generated bindings.

Today the image-edit binding has a custom public forceRebind(). It sets mDirtyFlags to 2, the full-rebind bit, and executeBindings reads that bit to attach mCallback1 and mCallback2 to editedImage and layoutOriginal. The constructor calls this method. Because it is a custom name, anything calling invalidateAll() on a ViewDataBinding reference gets the base behaviour and never sets bit 2. The listeners are then not reattached. I'll rename it to an override of invalidateAll() and keep the body, so the constructor still starts with only bit 2 set. I'll also update the comment in executeBindings that names the method. A separate helper that the override delegates to would keep two entry points alive for no gain.

The other missing piece is setVariable. Variable id 1 is the presenter, matching the "bit 1 is kept for the presenter" note, so case 1 casts to SavePresenter, calls setPresenter and returns true, and every other id returns false. The type now lives at SaveContract.SavePresenter, so the import changes too. Sibling bindings need the same treatment: preview, pick, camera and main each get their own presenter type. Main's override must also call invalidateAll on its include. The exit-ad binding has no variables and just returns false. I should check for any remaining forceRebind callers elsewhere. A test should pin down four things: invalidateAll followed by executePendingBindings attaches both listeners, setVariable(1, presenter) routes clicks to that presenter, a wrong id returns false, and a wrong object type for id 1 probably throws ClassCastException.